Cancellation of a parallel task that outlives its timeout is tested twice: once in ParallelTaskManagerTest, with an explicit manager of one thread and a one-unit timeout, and again in the configuration test, with the timeout coming from properties. Each run waits for a sleeping task to be cut off. The goal is a single place that asserts this behaviour.

Today taskOutlivingTimeoutIsCancelled builds a ParallelTaskManager(1, 1) holding the counting task and a task that sleeps 10000 ms. It expects executeAndWaitForAllTaskToFinish to throw CancellationException and checks that runs is 1. The configuration test already drives the same path, through a manager built from properties with parallelTaskTimeOut set to "1". It also expects a CancellationException. Keeping both gives two slow tests that fail for the same reason.

I am removing the case from ParallelTaskManagerTest, along with its now-unused CancellationException import. I am keeping the configuration-driven test, because it covers the timeout wiring and the cancellation together. To make that coverage visible, its name and comment should say it also cancels late tasks. One thing is lost: the removed test checked that the counting task still ran once before cancellation. I should look at whether the remaining test or another one asserts that, and if none does, add a check there.